The dialog titles used in ActivityController (showNotice, the error path and openUrl's fallback warning) still resolve their text through CMsg. The rest of the UI has moved to Messages for localized strings. These titles should come from the same place so they stay consistent and translatable with everything else.

Three places in ActivityController build dialog titles by calling CMsg.getMessage with the keys "common.warning.dialog.title" and "common.error.dialog.title". These are showNotice, the method that logs a warning and then calls showError when the message is non-empty, and openUrl when Program.launch fails. Everything else about these calls stays as it is, including the keys, the message argument and the length check. Only the lookup class is out of step. I'll point each call at Messages.getMessage with the same keys. The other option would be to keep CMsg and make it delegate, but that keeps two entry points alive, and the intent is one source for these strings.

Before doing that I need to check that Messages is imported or resolvable in this file. Since no other file changes, it probably already is. I also need to confirm that both keys exist in the Messages bundle, because a missing key would put a raw key or a fallback into the dialog title. I should also search the rest of the class for any remaining CMsg uses. A quick test should open a warning and an error dialog and check that the titles come out as the translated text, not the key.